On the support screen, collecting the FAQ categories is not tied to the screen's time on screen. After the user leaves the screen, collection can keep running, and repeat visits may pile up collectors. It should start when the screen appears and stop when it leaves.

Today `SupportScreen` collects `state.viewModel.faqCategories` with `collectAsState(null, state.coroutineScope.coroutineContext)`. That context carries the shared scope's `Job`. `collectAsState` runs the collection inside its own composition-scoped effect, switching into the given context. Because that context carries a foreign `Job`, the collector probably becomes a child of the shared scope rather than of the effect. When the screen leaves composition, cancelling the effect does not reach the collector, so it keeps updating a state nobody reads. Each re-entry likely adds another one. The reverse also holds: if the shared scope is cancelled, collection stops even while the screen is showing.

I still want the rest of that context, probably the dispatcher. So I keep it and only drop its `Job` with `minusKey(Job)`, which needs the `kotlinx.coroutines.Job` import. Passing no context at all would also fix the lifetime, but it would quietly change which dispatcher collects. A test should check two things: the flow's subscriber count falls to zero once the screen is disposed, and it does not grow across repeated visits.